When I tap the update button and the version check fails, for example because the server can't be reached, the app says "当前已是最新版本" as if nothing needs updating. A manual check should say plainly that the check failed, so users don't wrongly think they're current.

Right now checkUpdate launches in viewModelScope and calls Http.getLastVersion(). A null result means the request failed. When auto is false, that null result gets the same showIsLastVersionTip() as a real up-to-date answer, so the user can't tell a network failure from a current app. The fix belongs only in the null branch. It should show its own short toast, "检查更新失败", through MainActivity.context, following the toast pattern already used for update messages. The up-to-date branch, which also covers a missing downloadUrl, keeps showIsLastVersionTip(). Automatic checks stay silent on failure, as before. I'll also update the KDoc so it says a manual check can show either toast.

The test helper checkManually currently asserts the "latest version" text. It should take the expected toast as a parameter. The test should then check two cases, and in both no dialog should appear. With the server reporting the same version, the toast should be "当前已是最新版本". After stopping the server, the toast should be "检查更新失败".